In the settings screen, the location and unlock-mode labels stop refreshing once the fragment's view is torn down and shown again, for example after coming back from the back stack. They should keep tracking those change broadcasts for as long as the fragment exists, so the screen never shows stale values.

Right now the fragment registers a `WeatherLocationChangeListener` for `LOCATION_CHANGE_ACTION` and `UNLOCK_MODE_CHANGE_ACTION`. It unregisters the listener and nulls the `receiver` field in `onDestroyView`. The fragment probably keeps its `rootView` across view recreation and registers the receiver only when that view is first built, so registration happens once. After the first `onDestroyView`, nothing registers the receiver again, even though the same cached labels come back on screen. I could register again on every `onCreateView`, but the receiver's natural lifetime is the cached view's, and that lives until the fragment itself goes away. So I'm moving the unregister into `onDestroy`, keeping the null check and clearing the field.

`getActivity()` should still be non-null in `onDestroy`, since detaching comes later, but that needs a look. The comment at the registration site also has to describe the new pairing. A test should leave the view and come back (replace, then pop the back stack), send both broadcasts, and check that the labels update. It should also confirm that destroying the fragment unregisters the receiver exactly once without throwing.